The News screen's banner ad code calls Google Mobile Ads through unclear short names such as c_2, a_2 and adView.a(...). These are not the library's public API. The screen should build and load its banner request, and listen for ad events, through the documented public classes, so it compiles and stays maintainable.

Right now the News activity finds the AdView and builds the request with new c_2.a_2().a(). It loads it with adView.a(adRequest) and attaches an anonymous com.google.android.gms.ads.a_2 whose onAdLoaded callback does the visibility handling. Those names are unclear and are not what the Mobile Ads SDK documents publicly, so I don't want the screen depending on them. I'll switch to AdRequest.Builder().build(), adView.loadAd(adRequest) and an anonymous AdListener, and import AdListener and AdRequest in place of c_2. The onAdLoaded override body stays as it is.

The same pattern sits in Pasaydan, NotificationList, NotificationDetails, Dinvishesh, Bodhkatha, Balgit and Weather. TextLink needs the same fix too, and it also uses an interstitial typed as g and a network extras bundle, so it gets a wider replacement: g becomes InterstitialAd and the bundle goes through addNetworkExtrasBundle. Any other screen still using the short names probably needs a look as well. A test should check that the activity compiles against the public API, that a load is requested, and that the banner appears after onAdLoaded fires.